The goods stock list crashes when a quantity field holds something that is not a plain int. If a user clears the count and taps minus or plus, or types a number too long for an int, the app throws. The same field can also run several change handlers after its row view is reused, so one edit reports the stock change more than once. A goods item without pictures should also still show its row. The wanted behaviour: an empty or overlong count acts as 0 for the buttons, and typing such text leaves the stored stock alone.

Today both click handlers in getView read the count with Integer.parseInt on the text in numberEdit. A cleared field gives an empty string, and a long run of digits goes past int. Either one throws NumberFormatException straight out of onClick. The TextWatcher's afterTextChanged already skips empty text, but it still parses anything non-empty unguarded, so typing "99999999999" crashes as well. On top of that, every getView call adds a fresh TextWatcher to numberEdit and never removes the old one. A recycled view builds up watchers, and each of them writes the stock and calls listener.onStocksChanged on every keystroke.

For the buttons I plan a small static helper that parses the field and returns 0 when parsing fails. That fits the reduce handler, which already treats 0 or below as "toast and force the bean's stock to 0". An empty field then means "no stock", so plus yields 1 and minus yields the toast. Inside the watcher I catch the exception instead and write nothing. This matches the existing rule that a cleared field keeps the previous stock. Writing 0 there would wipe a real value just because the user is mid-edit. I also considered an input length limit, but text set from code or pasted in would get past it, so the parse itself has to be guarded.

For the piled-up watchers, the position already comes from the view's tag, so only one watcher per field is needed. I could create it once when the holder is inflated. Keeping the current structure and storing the watcher on the ViewHolder is the smaller change: on each bind I remove the previous one, then add the new one. On a freshly inflated holder the field is still null, and removing null should be harmless, but I want to confirm removeTextChangedListener tolerates it. The tag still has to be set before the final setText, which also fires the watcher.

Separately, getProductPictures can probably return null. I'll turn null into an empty string so the later picture handling never sees null. That is probably harmless given isEmptyOrNull, but the rest of the image code after the contains check still needs a look.

A test should bind one row and clear the field, then tap minus, and check that nothing throws. It should clear the field again, tap plus, and expect "1" in the field. Then it should type "99999999999" and assert that the item's stock is still "1".